On the battery voltage test screen, the app locks up for about two seconds whenever a measurement finishes: the display stops updating and does not respond to touches until the result appears. The result should still show about two seconds later, so the last stored-log pages can arrive first, but the screen must stay responsive during the wait. Turning the phone while on this screen should rebuild it cleanly and show the measured result again. Tapping to enlarge the live voltage chart should pass the latest reading to the detail screen.

When "DCDYCS255CSFINISHACTION" arrives, the receiver in DCDYJCActivity calls initUpdateUI, initUpdate255UI and the same pair on dcdyjcFragment. initUpdateUI begins with TimeUnit.SECONDS.sleep(2) on the calling thread, and a broadcast receiver's onReceive probably runs on the main thread. The wait is there for a reason: the last stored-log pages may still be coming in, and drawing too early would use incomplete CmdUtils values. So I keep the two seconds but stop blocking. I take the sleep out of initUpdateUI and post all four redraw calls as one delayed runnable on mDcdyjcDCDYText, with a delay of 2000. Posting on a view uses the main handler with no extra thread or timer. Moving the sleep also changes any other caller of initUpdateUI, which then runs without the delay. I still need to check those callers, and also what happens if the screen closes inside the two-second window.

The second problem is mDcdyjcWholeContentLinear and mSweepAnimLinear. They are public static, and SSDYFragment reaches them through the class. After the activity is recreated, a static field can still point at the old activity's layout. I make them instance fields and have SSDYFragment read them from the activity that hosts it. When the system rebuilds the fragments, it uses the no-argument constructor, so mContext stays null. The marker views, the toast, and the chart and enlarge intents should use getContext() instead. SSDYFragment should also store the latest reading in dcdy_val, since that value goes into the "dy" extra.

Tests should record the longest gap between polls while waiting for "75%" and require it to stay under 1.5 s. They should also check that 12.45V is still shown, that recreating the screen measures again and reaches 75%, and that the detail screen receives a "dy" of 12.45.